The tile class (`Bet`) stores which player owns a tile in a field called `state`. The name hides what it holds, so tests and save checks that read it are hard to follow. The field should be named for what it means, ownership, and every reader should use that name.

Right now the tests read `tile.state`, `lot.state`, `far.state`, `mine.state` and `theirs.state` and compare them with player indices like 0 and 1, or with `winner.ownerId`. The save-dump helper even prints it under the label "owner". So the value is plainly the owning player's id, and calling it `state` just confuses readers. I'll rename the field on `Bet` to `owner`. Keeping `state` and adding an accessor would leave the misleading name in place, so I won't do that.

This is a pure rename, so behavior must not change. The expected values in the assertions stay exactly as they are. Only the field they read changes, in LandTest, BuildingTest, SaveTest and TradeTest. The engine code that writes or reads the field when buying, trading, building and saving has to be renamed too. I still need to check whether any saved-game format keys off the name. If the existing tests pass unchanged after the rename, that shows ownership handling is the same as before.